Under a Turkish locale with case-insensitive sorting, a video title starting with a dotless ı is expected to get its own folder after Z, a second "I". It should go into the single "I" folder beside "ice age", as the sort files it.

The Turkish-locale case in VideoCatalogueTest turns on "sort.case.ignore", adds "ice age" and "ılık", switches the default locale to tr-TR and rebuilds the model from db.search. Today it asserts that child 6 of the root is "I", child 7 is "ı", and the root has 11 children. That treats the dotless ı as a separate letter folder. This contradicts the case-insensitive sort the comment describes, where the title files under I. A user browsing by letter would find it apart from its neighbours.

I am only changing the test. The folder-building code is the source of truth here, and it still needs a look to confirm it folds ı into I the same way the sort does. The test should pin three things. Child 6 is still "I". That folder holds both titles, so it has 2 children. The root has 10 children instead of 11. I keep the try/finally that restores the default locale, so other tests do not run under tr-TR.